The transfer fragments get their default currency ISO from differently named helpers: IsoProvider in one, IsoDefaults in another, app.DefaultIsoProvider in a third. I want every transfer screen to use one default-currency source in app.auth, so they all agree on the default and stay simple to maintain.

TransferByCardFragment sets its field defaultIso from IsoProvider.getDefaultIso(), imported from app.auth. The installment screen calls IsoDefaults.getDefaultIso() for the same value. The foreign-number screen imports DefaultIsoProvider from the app package root. That is three names for one idea, so a future change to the default currency could reach some screens and miss others. I am settling on app.auth.DefaultIsoProvider for all of them. In this fragment only the import and the field initializer change. The field still gets its value when the fragment is created, and selectedIso still starts as null.

I also need to check the rest of the project for remaining uses of IsoProvider, IsoDefaults and app.DefaultIsoProvider. I can only retire the old helpers once nothing refers to them. Whether the consolidated getDefaultIso() returns the same Iso as each old helper still needs a look. A test should pin down that each transfer fragment starts with the same default ISO.